The home screen's setup calls ImmersionBar and the divider builder through unclear method names such as ofj, YyPIGyo, rwqmIwd1nl, r01dIcqD2e, bv1zpIU9C and QaQ. They should use the libraries' real APIs, so the status bar becomes transparent with the title bar as its spacer and the alarm list gets 10dp transparent dividers. The fragments should be consistent and readable.

In HomeFragment.initViews, the ImmersionBar chain goes through ofj, YyPIGyo(viewTitleBar) and rwqmIwd1nl. The alarm RecyclerView's HorizontalDividerItemDecoration.Builder goes through r01dIcqD2e(DensityUtil.dp(10)), bv1zpIU9C(ColorDrawable(TRANSPARENT)) and QaQ. These names are unclear and do not match the libraries' documented builders. From the arguments, they map to transparentStatusBar, statusBarView, init, size, drawable and build. The same pattern shows up in TimerFragment, ClockFragment, HabitFragment and TimeFragment. Those get the same renames, along with the ToastUtils and TimePickerBuilder calls, so HomeFragment should match.

I keep the arguments exactly as they are: the viewTitleBar spacer, the 10dp size and the transparent drawable. That way behaviour stays the same and only the calls change. A wrapper would only hide the names again, so direct library calls are better. I still need to check that the ImmersionBar and divider-decoration versions in the build expose these method names. To test, open the home screen and confirm the content draws under a transparent status bar, with viewTitleBar padding it, and that alarm items are spaced 10dp apart.